The banner auto-scroll handler and the underline indicator's fade-out runnable hardcode magic numbers (message code 1010, frame delay 30) that duplicate constants privately defined in their owning classes. If one side changes, the loop or fade silently breaks. They should share a single definition.

Today BannerHandler checks msg.what against the literal 1010 and reposts a message with what set to 1010. Banner declares MSG_LOOP as 1010, but it is private, so the handler can't see it and repeats the number. Whoever starts the loop probably uses MSG_LOOP, so the two have to agree by hand. If someone edits MSG_LOOP, the handler stops recognising its own messages, and the banner would probably stop advancing with no error. FadeOutRunnable has the same split: it reposts every 30 ms while UnderlinePageIndicator privately holds FADE_FRAME = 30.

The fix is to make those constants package-private and reference them. I prefer that over moving the constants into the helper classes, because the owning view is where they are defined and documented. Package-private is enough since the helpers sit alongside. The comments mentioning 1010 should name MSG_LOOP instead. The behaviour stays the same. A test should confirm that a MSG_LOOP message advances loopCount, reschedules when not paused, and reschedules nothing when paused.